The template panel code relies on bare numbers with hidden meanings: it builds the edit and create template panels with mode codes 1 and 0, and it checks the delete confirmation answer against 0. Readers need comments to decode these, and the values could silently drift from what they stand for. These checks should be self-describing, with behaviour left unchanged.

Right now OpenTemplatePanel builds editTemplate with TemplateNewEditPanel(1, ...) and newTemplate with TemplateNewEditPanel(0, ...). Only a comment explains that 1 means edit and 0 means new. The delete flow compares the showConfirmDialog result with 0, and another comment notes that 0 is JOptionPane.OK_OPTION. Nothing is broken, but the meaning lives in comments rather than in the code. If the mode codes in TemplateNewEditPanel ever change, these call sites go wrong without any error.

I'll pass named mode constants, TemplateNewEditPanel.EDIT and TemplateNewEditPanel.NEW, instead of the digits. I still need to check that TemplateNewEditPanel declares them with the values 1 and 0, and add them there if it doesn't. For the dialog I'll compare against JOptionPane.OK_OPTION, which keeps the same rule: cancel or closing the dialog aborts. I'll trim the comments that only existed to decode the numbers. The same cleanup fits ResourceTable's right-click check, which should use MouseEvent.BUTTON3 instead of 3. A test should confirm that the edit and new panels still open in the right modes, and that only OK goes on to send the delete request.